The navigation bar at the top of the main screen has calls and service tabs, but tapping them does nothing. MainView never listens to the bar, and neither the calls page nor the service-quality page is ever shown. The bar also marks the calls tab as selected by itself when it is created, which is wrong while the start page is showing. Tapping a tab should open the matching page, whose charts are built from the engine's data. The service page should refresh whenever the engine reports a database update, so users can see call and service quality from the main screen.

Right now MainView implements only StartView.OnStartItemSelected. OnItemSelected handles the start page tiles, such as the about page through showFragment(mAboutView, "frag_about"), but it has no branch for PAGE_CALLS or PAGE_SERVICE. The NavigationBar fragment exposes a listener interface, and nothing in MainView sets itself as that listener, so taps on navigation_calls and navigation_service go nowhere. In the MSG_DATABASE_UPDATED case the handler only breaks, so no page ever hears about new data. NavigationBar's onCreateView also calls setCallsSelected() unconditionally, and it inflates with the container as root. That attaches the layout twice, because the fragment manager adds the returned view as well.

I'll have MainView implement NavigationBar.NavigationBarListener. Its onPageChanged will go through OnItemSelected, so the tabs and tiles share one dispatch path and no second showFragment path needs maintaining. It returns whether mICEMService is non-null, which I take to tell the bar whether to mark the tab selected before the service is bound. That needs confirming against the bar's code. OnItemSelected gets two new branches that show mCallsView under "frag_calls" and mServiceView under "frag_service". The listener is attached by looking up the "navigation_bar" fragment by tag after the page fragments are created. This cast assumes the layout always declares that fragment, which is worth a check. For MSG_DATABASE_UPDATED I'll call refreshServiceView(), which needs to exist and to tolerate a service view that isn't attached yet.

On recreation, the calls and service fragments must be recovered by tag the way the others are, or we'd stack duplicates. They are created only when missing, and mCallsView.setListener(mCallsViewListener) runs either way, so a restored instance gets its listener back. In NavigationBar I'll drop the automatic setCallsSelected() and inflate with attachToRoot false.

Tests should tap navigation_calls and check that the calls piechart shows the no_call_records text before any call. After simulated calls, one of them dropped in roaming, it should show the dropped rate, and the incoming and outgoing bar charts should show the minutes. Changing the time selector should persist to ICEMSettings. The start command's TILES table also gains entries 1 and 2 for the two tabs.